The tab-0 click listener in the user profile screen uses unclear single-letter identifiers for the pull-to-refresh mode enum and its start-refresh method. It should use the readable names of the pull-to-refresh library, so the code is understandable and consistent with the rest of the project.

ProfileAllTabListener handles a click on tab 0. If the adapter is empty it starts a refresh through a method called q(), then sets the mode to PULL_FROM_END from an enum imported as com.c.a.a.h. These names say nothing to a reader. I'll switch them to PullToRefreshBase.Mode.PULL_FROM_END and setRefreshing(), the library's own names. I'm changing names only, not behavior: the empty-adapter check, the footer removal and the tab bookkeeping stay the same. A thin wrapper is not worth it, because the library types will be used directly where the fragment itself sets the mode.

The sibling listeners for tabs 1 and 2, the fragment, and the chat and notice activities also use the unclear enum and refresh methods. I'll move them all to the library names at once, so no unclear identifier is left to resolve and the build stays consistent. One thing still needs a look: that the library version in use provides the no-argument setRefreshing().

A check should confirm that clicking tab 0 with an empty adapter starts a refresh and leaves the list in PULL_FROM_END mode.